The two booking tests in BookBroadcastTest, the noon slot one and the half-hour one, each repeat the same long sequence. It gives the user gold bars, launches the app, opens Discover, taps the city, picks a date and a time slot, then pays and reads back the booking from my plaza. The two copies differ only in user, day index and slot label, so any change to the booking flow has to be made twice. I want that shared flow written once, so each test reads as what it books and checks, with no change in what the tests cover.

Right now theNoonSlotBooksNoon and theHalfHourBooksTheHalfHour are near-identical walks through the UI. Each calls backend.setGoldBars for its user with 250 bars and launches via Screens.launch and Screens.next. Each clicks tabDiscover, waits for textViewCity and clicks it, then takes the booking activity. It waits until recyclerViewDate has more children than the chosen index and clicks cellContainerWeek on that child. It waits for a row in recyclerDayTimeSlot matching a label and clicks containerDayTime. After that it clicks layoutPayToBroadcast, confirms with layoutReloadAndBook on the latest ShadowDialog, and waits for the activity to finish. Last it GETs broadcasts/my-plaza and takes the first entry of "mine". The noon test uses booker2, index 2 and "12 PM". The half-hour test uses booker3, index 3 and "2 PM", and between picking the slot and paying it also toggles timeFormatChanger and asserts that textViewTime ends with "2:30 PM - 3:30 PM".

The duplication matters because both tests depend on the same view IDs and the same waits. A tweak to, say, how the date list loads would have to be copied exactly in both places, and the tests could drift apart quietly.

The half-hour test does something between picking and paying, so one helper covering the whole flow would not fit. I'll split it at that point. One private method takes the user, the day index and the slot label, sets the gold bars, navigates, picks, and returns the booking Activity. A second static method takes that Activity and the token, pays, confirms and returns the JsonObject from my-plaza. The noon test then chains the two directly, and the half-hour test does its format toggle and assertion in between. Adding a boolean or callback to one big helper for the half-hour step would hide the step the test exists to check, so I'd rather keep it visible in the test body.

The token still comes from Screens.signedIn in each test. That call has to happen before the helper launches the app, as it does now, so the order stays the same. The paying helper doesn't touch backend, so it can be static. The slot helper uses the backend field, so it stays an instance method. The comment about the day after tomorrow being booked by no other test belongs at the noon call site, because it explains why index 2 was picked. The wait condition must keep its exact form, with the child count strictly greater than the day index, so that getChildAt(day) exists. Both pay-step waits, the empty Screens.await(() -> true) pump and the wait on book::isFinishing, stay in the same order.

Nothing outside this file should need to change. Screens, backend and the layout IDs are used the same way as before. The other tests in this class probably keep their own flows, and I should check whether any of them could also use these helpers, but that is not needed here.

The assertions stay the same. Noon must book 1200 to 1300 as the substring from index 8 of startTime and endTime. The half-hour toggle must show the 2:30 to 3:30 PM label and book 1430 to 1530. If both tests pass unchanged after the split, the refactor has kept their behaviour. Also worth a check is that the two users keep separate days, so "mine".get(0) still points to the booking each test just made.